In PairPanel, the two HeroPiece fields are named role1 and role2. The names don't say which side each one draws, so readers have to trace the constructor to learn that one is built from leftCreature and the other from rightCreature. Name them by side so the panel's layout reads directly from the code. Behaviour must stay the same.

PairPanel builds two HeroPiece instances from the same items, list, effect, resources and kind. The only difference is the creature: role1 gets leftCreature and role2 gets rightCreature. build() then appends role1 and then role2 to items, and its comment says the left piece is added before the right one. The numbered names leave the constructor and that comment as the only places that tie the numbers to sides. I'm renaming the fields leftPiece and rightPiece to match the constructor's leftCreature and rightCreature parameters. I'm not adding an index-based array, because there are exactly two fixed sides and this class refers to them by name.

Both fields are private, so the rename stays inside this file. This appears to be part of a broader naming cleanup across the project, for example the font constants being renamed elsewhere. The construction arguments and the order of addElement calls don't change, so rendering order is untouched. Any test should confirm that after build(), items holds the left creature's piece before the right creature's piece.